Animations can run one step past the end of their frame list. When the frame cursor reaches exactly the sequence length, it is not wrapped back, so the next frame lookup reads beyond the last valid frame. That can crash or show a wrong frame. Every looping mode should wrap, end or pause as soon as the cursor reaches the length.

In Animation's frame-advance switch, modes 0, 1 and 3 increment frameCursor and then test it against frameIndices.length with isAbove. Mode 2 tests it after the deadline check. Going by its name, isAbove is probably a strict greater-than. If so, a cursor equal to the length slips through and is probably used as an index into frameIndices right after, which is off the end of the array. The reset to constantTable[1] and the ended or paused update should fire when the cursor equals the length, not only when it exceeds it. I'll switch each of the four tests to an at-least comparison, isAtLeast. That keeps the existing helper style rather than inlining >=. I still need to confirm the helper exists in this class and takes the arguments in the same order.

I'm leaving the reset value, the order of the ended/paused assignments and mode 2's timing logic untouched. The same off-by-one appears in the TileMap, AnimPlayer and SpriteAnimation variants, so they get the matching fix. A test should step a short sequence through each mode and check three things: the cursor never indexes at length, it returns to the start value right after the last frame, and ended or paused flips at that moment.